SporttreyFragment no longer compiles. Its imports point at packages where BaseRecyclerFragment, AppUtils, TicketList, ApiResponse2 and BannerImageLoader no longer live, and MatchListAdapter, which the class signature uses, is never imported. The fragment should resolve every type from its current package so the module builds again, in line with the other screens that use these same shared classes.

SporttreyFragment extends BaseRecyclerFragment parameterised with ApiResponse2<BetListPage> and MatchListAdapter. Its imports still name the old locations: app.core.ui.base.fragment for the base fragment, app.util4 for AppUtils, app.model3 for TicketList and ApiResponse2, and app.banner3 for BannerImageLoader. MatchListAdapter has no import at all. The shared classes have been moved. ApiResponse2 is now under com.solrinex.app.model, AppUtils under app.util3, BannerImageLoader under app.banner, and MatchListAdapter under app.lottery.adapter4. The sibling views and activities are being updated to these same paths, so I match them rather than adding re-export shims in the old packages.

The fragment's own types need a separate check. I point BaseRecyclerFragment at app.client.main.ui.base and TicketList at lottery.model.detail. I still need to confirm each path against where the class actually sits now. The other app.model3 imports, DisplayStyle and GameInfo, stay as they are, and I should check they still resolve there. No behaviour changes, so the real test is that the module compiles. Beyond that, the fragment should load and render its match list as before.